Version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 16, 18, 19, 21 and 23. That is hard to read and easy to get wrong, and it leaves off-by-one mistakes unnoticed when someone later reads ">" as ">=". The goal is for every SDK gate, including the chart fill setup and the AQI badge colouring in the weather scroll view, to name the Android release it targets. Which code path runs on which API level must not change.

In this view, the chart fill for realDataSet and forecastDataSet is turned on only when SDK_INT is greater than 18. Inside that branch, the drawable is loaded with the two-argument getDrawable when the level is 21 or higher. In the AQI block, the GradientDrawable gets the colour int directly below 23, and otherwise uses getColor with a null theme. The logic is fine. The only issue is that the numbers carry no meaning for a reader. The same pattern shows up in BluetoothHelper, Precisev2View, HoloCircularProgressBar, StatusBarUtils and Weatherv2View, so I am doing one pass over all of them.

My rule is to swap each literal for the matching Build.VERSION_CODES constant and keep each operator exactly as it is. So "> 18" becomes "> JELLY_BEAN_MR2", not ">= KITKAT". KITKAT would also mean API 19 and up, but changing the operator is how a silent behaviour change gets in, and the comment here already says "above API 18". The other mappings are 21 to LOLLIPOP, 23 to M, 16 to JELLY_BEAN and 19 to KITKAT. Each constant must equal the number it replaces. I am also leaving the inconsistent android.os.Build qualification on the left-hand side alone. The AQI block already refers to Build unqualified, so Build is probably imported already, but I will check that the file compiles.

This change is meant to have no effect on behaviour, so a test should show that nothing moves. On API 18 there is no fill. On API 19 and 20 the fill uses the legacy path. On 21 and 22 the drawable is loaded with the theme argument and the AQI colour int is used directly. On 23 and up the colour resource is resolved.